ProfileViewModel keeps a private helper that only hands back its own navigator as a ProfileNavigator. That indirection adds noise and probably conflicts with the getter the base view model now exposes. The building click should use the navigator directly and behave exactly as before.

Right now onClickBuilding reads the profile's company and, when it is present, calls actionFromProfileToNeighbourDetail with the company id. It reaches the navigator through getNavigator(), a private function whose body just returns navigator typed as ProfileNavigator. Since that compiles without a cast, navigator already has the profile navigator type here, most likely through the base view model's generic parameter. The helper therefore adds nothing. In Kotlin it may also compile to the same JVM method name as the inherited property's getter, which is a likely source of a declaration clash. Calling navigator directly is simpler than renaming the helper, and it keeps the typing in one place.

Behaviour stays the same. A null profile or a null company still does nothing, and the id passed along is still the company's id. I need to check whether other view models define the same kind of wrapper and should drop it as well. A test should confirm that clicking with a company navigates using its id, and that clicking with a null profile or a null company does not navigate.